The activities and adapters reach layouts, view ids, strings, menus and drawables through a set of helper classes in the `common` package (`Ids`, `Layouts`, `Strings`, `Menus`, `Drawables`) rather than the generated `R` class. That is an extra layer that hides where each resource comes from. It can also fall out of sync with the real XML resources, and Android tooling such as lint and "find usages" cannot follow it. Every resource lookup should point straight at the app's own generated resources, with no change to how any screen looks or behaves.

In GalleryActivity every resource reference goes through a `common` wrapper. `setContentView` takes `Layouts.activity_gallery`. The root view, toolbar, recycler view, banner container and the favorites menu item are found through `Ids.*`. The title comes from `Strings.app_title`, and the options menu is inflated from `Menus.gallery_menu`. The same pattern runs through FullscreenImage, FavoritesActivity and the three adapters. The adapters pass `Layouts.item_*` into the GalleryAdapter constructor. Since the values are used wherever a layout, id or string resource id is expected, these are probably int aliases of R constants. They add nothing but indirection, and they keep the IDE and lint from tracing a reference back to the XML.

The fix is to refer to `R.layout`, `R.id`, `R.string` and `R.menu` directly and drop the `common` imports that are no longer used. `common.ImageItem` stays, because it is a real model class and not a resource alias. Keeping the wrappers and adding comments would not solve the tooling problem. Generating them some other way would only keep the duplication alive. The activities already live in the app package, so `R` resolves there without an import. The adapters are in the `adapter` package, so each one needs an explicit import of `com.evvonor.dirt_bike_wallpaper_background_hd.R`.

This has to happen across all the callers at once. FullscreenImage also used `Drawables` and `Strings.image_load_failed` in a Toast, and those need the matching `R.drawable` and `R.string` references. If the `common` alias classes are to be deleted, I still need to search the rest of the project for remaining users, since other files may reference them. The options-item comparison `item.getItemId() == R.id.action_open_favorites` remains a plain int comparison, as before. One edge case deserves a check: if any wrapper constant pointed at a different resource than the R entry with the same name, the switch would change behaviour. So I should confirm the names map one-to-one.

No new logic appears, so the main guarantee is that the project compiles and each screen still works. Each activity should inflate its layout, the toolbar should show the right title, the gallery menu's favorites item should still open FavoritesActivity, and each adapter should still inflate its own item layout. A simple instrumentation or Robolectric test that launches each activity and checks the toolbar title and the presence of the key views would pin this down.